Several UI classes refer to framework and helper types by fully qualified names, for example android.content.Intent.ACTION_SEND, even where the simple name is already usable. This makes the share, navigation and shopping-list code noisy and harder to read. I want consistent short names, with behaviour left exactly as it is.

In ShareListClickListener the share intent is built with new Intent(android.content.Intent.ACTION_SEND), and the EXTRA_SUBJECT and EXTRA_TEXT keys are qualified the same way. A few lines later the same method calls Intent.createChooser with the short name, so Intent is already imported and the long prefix adds nothing. I will use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They resolve to the same constants, so the subject, body, chooser call and the existing comment about when the options dialog gets cancelled all stay as they are.

The same cleanup applies elsewhere. The click listeners that spell out android.support.v4.app.FragmentTransaction need that import. ShoppingListFragment needs imports for ShoppingListDao and ShoppingItem. Before shortening a name, I have to check that no other imported class uses the same simple name. Since nothing changes at runtime, compiling is the main check. A quick manual share, to confirm the subject and text still arrive, is enough.